HomeActivity_MembersInjector claims to implement an interface with the unclear name android.support.v4.content.e_2 instead of Dagger's members-injector interface. That makes the generated injector hard to read and keeps it from lining up with the Dagger types it plugs into. It should read as an ordinary Dagger members injector for HomeActivity.

Right now the class imports android.support.v4.content.e_2 and uses it both as the implemented interface and as the return type of the static create factory. The factory builds a HomeActivity_MembersInjector around a Provider of HomeActivity.Controller, and the class keeps that provider in mControllerProvider. Per the class comment, the provider is asked for a new value on each injection. Nothing about that behaviour needs to change. The only problem is the type name, which says nothing about what the class is. It is probably meant to be Dagger's MembersInjector.

I'll import dagger.MembersInjector and use it in both places. The constructor and the provider stay the same. The sibling HomeActivityControllerImpl_MembersInjector needs the same swap, and any component code that stores these injectors as e_2 probably needs a look too. For a test, create(provider) should return a MembersInjector of HomeActivity. Injecting should set the controller from the provider each time.